The receiver null-checks in the composable content classes go through an opaque helper, D2.k_2.f, and equality through D2.k_2.a. The names say nothing about what they do. Readers want these calls to state plainly that they check a non-null parameter and compare for equality, so the UI code is easier to follow.

Right now ColorSchemeAnimationHolder.g calls D2.k_2.f(scope, "$this$AnimatedVisibility") before it reads the remembered onClick from the composer. Sibling classes use the same helper for "$this$Button", "$this$Card" and "innerPadding", and D2.k_2.a for equality comparisons. From how it is called, the helper probably performs the standard Kotlin parameter null check, but the name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same message string, and add the import. The related classes get the same treatment, with their D2.k_2.a calls becoming Intrinsics.areEqual. I am not going to write a local helper or rename D2.k_2, because the standard intrinsic already says exactly what is meant.

It is worth confirming that D2.k_2.f throws the same exception type and message on null as checkNotNullParameter. If it does not, callers would see different behaviour. A test should pass null as the scope and assert the exception and the "$this$AnimatedVisibility" message. Any remaining callers of D2.k_2 still need a look elsewhere.